Across the transfer views, every SBMessage is built with a bare number for its type: 0, 1 or 2. A reader cannot tell from the call which kind of message is meant, and a wrong digit is easy to miss in review. In this view that covers the reset and cancel warnings, the information-message helper and the add-to-batch error. I want each type to read by name, consistently with the other transfer views, without any change to what the user actually sees.

This view builds SBMessage objects in four places with literal type codes. The reset and cancel confirmation handlers start from a type 2 message with "gWRNreset" or "gWRNcancel". The FX evaluator may then swap in another message. showInformationMessage wraps its key in a type 0 message, and displayAddToBatchErrorMessage uses type 0 with "PAY_ERRtransfersCannotBeAddedToBatch". Nothing is broken at runtime. The digits are simply opaque, and the same sweep runs through the sibling own-transfer views.

The fix is to pass SBMessage's named type constants instead of the numbers. From the sibling call sites the mapping looks like 0 for ERROR_MESSAGE, 1 for INFORMATION_MESSAGE and 2 for WARNING_MESSAGE. I still need to confirm on SBMessage that the constants exist and carry exactly those values, because a mismatch would quietly change icons or styling. The point is one-to-one substitution, not reclassification, so each literal maps to the constant with its current value.

That keeps showInformationMessage on ERROR_MESSAGE. Its name suggests information, but the type it sets today is 0, and changing what it shows belongs in a separate, deliberate decision. Naming the constant at least makes the mismatch visible. The other transfer views need the same substitution, and a search for remaining literal SBMessage types across the project is worth doing. A test should pin the message type each path produces: warning for the reset and cancel defaults, and error for the information helper and the add-to-batch message. That confirms the behaviour stays the same.